On the settings screen, tapping to download an app upgrade shows no progress and never reports that the download finished. The listener for progress and completion seems to be hooked up only after the download has already started, so early or all updates can be missed. The progress and completion updates should reach the screen reliably. The settings screen should also keep building against the updated shared helpers for upgrade checks and error messages.

Right now `download` in `SettingViewModel` launches on `Dispatchers.IO`, calls `upgradeRepository.downloadUpgrade(url)` first, and only then registers a `DownloadListener` through `setDownloadListener`. If `downloadUpgrade` runs until the file is fetched, which is probably the case, the listener is attached after the work is finished. `progress` and `complete` would then never fire, and `upgradeProgress` and `upgradeComplete` are never emitted. Even if the download only starts there, its first progress reports can come before registration. The fix is to put the listener in place first and then start the download. The listener body stays the same. `HomeViewModel` has the same ordering bug and needs the same fix.

The shared helpers also need a look. The http helper now seems to expose the listener as an assignable `downloadListener` rather than a `setDownloadListener` function, so I import and assign that. `checkUpgrade` is now called as `checkUpgrade(u)` and not as an extension. The "no update needed" text goes through `emitBaseUiState(showError = ...)` in place of `message`. Its wording, `need_not_update` plus "1.0.16", stays as it is. A test should use a fake repository that reports progress and completion inside `downloadUpgrade`, and check that both the progress value and the completion flag reach the UI state.